The push-notification bottom sheet keeps its own open-dialog count in a field that the other sheets do not use. The web-view sheet and the notification sheet should lower the same count when they close. As things stand, closing the push-notification sheet lowers its private number, and the app's shared count of open dialogs stays too high. The sheets should all read and write one shared counter. The dialog setup in this sheet should also go through the standard dialog-fragment hooks and accessors, not members with unclear names, so it keeps working if the base class changes.

Today the close handler in PushNotificationSheet reads `getSettingsStore().pendingDialogCount`. It subtracts one, or leaves the value null if it was null, writes it back, calls `a()`, and then invokes the dismiss callback when one is set. WebViewFragment decrements `getAppState().dialogCount` and NotificationSheet decrements `getSettingsStore().count`. So each sheet changes a different number, and nothing that reads one of them sees the others' closes. I'm moving all three onto a single `counter` field on the settings store. The store itself, and every place that increments or reads the old fields, still need a look so that nothing keeps using a stale name.

The same class overrides a method called `c` to build the BottomSheetDialog and attach a show listener. In `onCreateView` it reads the dialog through a field `U` to make the window background transparent. Those names are unclear and tied to internals of the base class. The public equivalents are `onCreateDialog` and `getDialog()`, and they do the same work. I'll use them, keeping the cast to BottomSheetDialog and the null checks on the dialog and its window. WebViewFragment gets the same `getDialog()` treatment. I also want the show listener and the drag-handle touch listener to carry names that say they belong to the sheet, so I'm renaming them to SheetShowListener and SheetDragListener. The drag listener still gets `this`, `startTouchY` and `startRatio`.

I prefer keeping the count on the settings store, not on app state, because two of the three sheets already reach it through `getSettingsStore()`. That means one sheet changes owner instead of two. I'm keeping the null-preserving decrement as it is: a null count stays null and is never turned into -1. The decrement has no lower bound, and I'm leaving that alone for now.

Tests should check the following. Closing any one of the three sheets lowers the same shared counter by one, so 3 becomes 2. A null counter stays null. The counter is written before `a()` dismisses the sheet, and the dismiss callback runs only when it is non-null. A test on the dialog should confirm that `onCreateDialog` returns a BottomSheetDialog with its show listener set, and that `onCreateView` makes the window background transparent when a dialog exists.